On the fan, set-top box and TV remote screens, the Edit menu item toggles a check mark, but nothing else changes. Tapping a key in edit mode still sends that key's code. The learn broadcast is received and parsed, then ignored. This leaves users no way to teach a key a code from their own physical remote, so keys whose stored code is wrong or missing stay broken. With edit mode on, tapping a key should put the IR module into learning. The code it learns should then be saved to that key on the current remote, replacing any old code, and the remote data should refresh.

Right now `mIsModity` is written by the `menu_edit` handler and never read. The key-click path in this fan fragment sets `key` to a nonzero value only for real fan keys. It then looks up `bb1`, which may be null, and sends it inside a try/catch. The receiver for `ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN` reads `select`, discards the `key` extra, logs the decoded payload length, and has an empty branch for both `select` values. The feature is half-built: the flag exists and the broadcast arrives, but nothing connects them.

I'll gate the click path on `key != 0 && mIsModity`, before the send. It will call a new `startLearn(key)` on `ActivityMain` and return, so nothing is sent in edit mode. `startLearn` tells the IR module to enter learn mode. It also broadcasts the start-learn intent with `select` "0" and the key, so the learned code comes back tagged with the right key. In the receiver's `select == "0"` branch, I'll keep the `key` int and pass it to a new `PullSaveXMLService.OneIRremote_AddLearnCode`. The call carries `ETGlobal.CurrectUUID` and a `LearnCode` whose key name is the key's decimal string and whose code is the hex `msg`. I'm leaving `select == "1"` alone. I'll add the code at the remote level rather than in each fragment. The save helper copies `InfraredRemotesTable.xml` to a buffer file. It finds the remote by uuid, removes the first Button with the same id, adds the new one, writes the buffer, and broadcasts an update request. Because of the removal, re-learning a key replaces its code instead of duplicating it. If the table file is missing, the helper does nothing.

FragmentSTB and FragmentTV need the same guard and receiver change, and the stale comments about `mIsModity` being unused must change with them. A test should check three things. In edit mode, a click calls `startLearn` and sends nothing. Keys with `key == 0`, such as the "123" key, are unaffected. Learning the same key twice leaves exactly one Button with that id under the current uuid.